The YouTube search web-view fragment hides and shows its web view, error view, search view and no-internet view, and checks for a network connection, by calling a class imported from the Material components' internal package. Its method names (C2, B0, P0) say nothing about what they do, and the app depends on a library-internal class it does not own. The fragment should express these state changes and the connectivity check in plain, readable project code. What the user sees while searching, on a load error and when offline must stay exactly as it is.

Today the fragment routes most of its visibility changes through `ManufacturerUtils`. In `loadSearchUrl` it calls `C2` on the `webViewSearch` WebView and `B0` on `errorView`, `searchView` and `noInternetView`. `onPageFinished` calls `C2` on the web view after making `searchView` INVISIBLE, as long as no load failure was recorded. `onReceivedError` calls `C2` on `errorView` and `B0` on the other three. The keyword handler uses `P0(context)`, negated, to decide whether to show the offline state. The only explanation of these names in the codebase is a comment in the sibling search-response fragment, "C2 shows a view, B0 hides it". Anyone reading this fragment has to know that. P0 is clearly a network check only because of how its result is used.

The cause is just opaque naming plus a dependency on a class from another library's internal package. The project already has, or is getting, helpers under `com.cyvero.gsplayer.extensions`: `visible()`, `gone()` and `Context.isNetworkAvailable()`. Moving to these keeps every call site readable and removes the `ManufacturerUtils` import from this file. I prefer them over writing `visibility = View.VISIBLE / View.GONE` inline, even though the offline branch already does that for three views. The helpers match what the sibling fragment is switching to, so the two search fragments stay consistent.

The main risk is behavioral drift. Before replacing anything, I need to confirm that `gone()` sets GONE, as B0 presumably did, rather than INVISIBLE. In this screen that difference changes layout. I also need to confirm that `isNetworkAvailable()` gives the same answer as `P0` in the same connectivity situations. The inversion in `if (!…)` must be kept so the offline view still appears only when there is no network. That is worth checking in the extension's implementation, not assuming.

Several things stay deliberately as they are. `onPageFinished` still sets `searchView` to INVISIBLE, not gone, so it does not collapse. The `loadFailed` guard and the null-view checks that protect against a detached fragment stay in place. The condition for error code -6 and the SDK checks in `onReceivedError` are untouched. The offline branch keeps its three direct `View.GONE` assignments. Only the `noInternetView` reveal changes to `visible()`, because rewriting lines that already read clearly adds risk for nothing.

Elsewhere, the search-response fragment gets the same treatment in `setLoadingState` and imports the same helpers. Any other remaining users of `ManufacturerUtils` in the project probably still need a look, so the import can eventually disappear everywhere. The helpers' package has to exist and export these three names before either fragment compiles.

A test should pin down the four visible states of this screen. After `loadSearchUrl`, the web view is VISIBLE and the error, search and no-internet views are GONE. After a successful finish with no prior error, `searchView` is INVISIBLE and the web view is VISIBLE. After a qualifying `onReceivedError`, only `errorView` is VISIBLE and the rest are GONE. When the keyword event arrives with no connectivity, only `noInternetView` is VISIBLE. Checking GONE versus INVISIBLE precisely in each case will catch any mismatch between the new helpers and the old calls.